The seek bar listener for a story group's timer reports drag start, drag end, progress changes and seek requests by calling fixed methods on the timer. The footer and group wiring is moving to nullable callback properties that the group view assigns. The listener needs to notify those callbacks instead, so that drag and seek events actually reach the group. It also needs to be usable outside its own file.

Today GroupSeekBarListener is private and calls host.onSeekProgressChanged, onUserSeekStarted, onUserSeekEnded and onUserSeek directly on ZentaBexTimer. The footer provider now assigns group-side handlers as reference objects rather than member references, with progress going to updateDurationText. So I want the listener to invoke the timer's callback properties: storyStateListener with the computed seek position, storyStartListener on touch start, storyEndListener on release, and storyActionListener with the computed position. Each call goes through ?.invoke, so if nothing is attached the event is simply dropped instead of failing.

I keep the surrounding behaviour as it is. The timer is paused for the whole drag and unpaused on release. Releasing exactly at seekBar.max still resets and calls onTimeCompleted rather than seeking. A missing duration still yields 0 for progress, and a null peltedorItem still returns early before the end callback fires. The class becomes internal, probably so other code in the module can build it. I still need to confirm those four properties exist on ZentaBexTimer and are set from the group. A test should check each touch event reaches the right callback with the right position, and that release at max completes rather than seeks.